The binding module declares five abstract `@Binds` methods, all named `bindRepository`, each adding an initializer into the `Initializer` set. The shared name makes the bindings hard to tell apart, so a reader cannot see which one registers which initializer. Each binding should have a name that says what it binds.

In `BindingModule`, every `@IntoSet @Binds` method is called `bindRepository`. They differ only by parameter type: `AppConfigInitializer`, `NoOpInitializer`, `CoreInitializer`, `StatelessItem` and `LoggerInitializer`. Kotlin accepts these as overloads. Dagger may not, because methods in a module that share a name can clash or at least confuse the processor and anyone reading its errors. The name "repository" is also just wrong, since none of these bind a repository. I'll give each method a name taken from the type it binds, such as `bindCoreInitializer` and `bindStatelessItem`.

I'm keeping the annotations, parameters and `Initializer` return type as they are. The multibound set should therefore hold the same five entries as before. The only thing that changes is the method names. These abstract methods are probably never called directly, but it's worth a quick search for anything that refers to them by name. A test that resolves the injected `Set<Initializer>` should check that it still contains all five bound types.